The hand-written Dagger factories carry noise that makes them hard to read. ChildFragmentManagerProvider casts the result of its null check to FragmentManager for no reason and imports that type only for the cast. I want that clutter gone with behaviour unchanged.

Today get() in ChildFragmentManagerProvider calls getChildFragmentManager() on the fragment from fragmentProvider and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to FragmentManager. Preconditions.checkNotNull is generic and already returns the type of its argument, so the cast adds nothing. The implemented Factory is raw, so get() probably returns Object, as the sibling FragmentManagerFactory's get() does, and any value widens to that without help. The FragmentManager import exists only for this cast. I am dropping both and making the same cleanup in FragmentManagerFactory, where I am also renaming the provider field, and in TestPresenterImplFactory, whose field names don't match the types they hold.

The null check, its message and the comment explaining it stay as they are, so behaviour doesn't change. A test should pin down two things: get() returns exactly the fragment's child manager, and a null child manager still fails with that message.